Network offers do not round-trip correctly through serialization. The offer's `creative` field (element 1, after `campaignId`) is encoded and decoded with a serializer that probably does not match the field's declared type, `NetworkCreative`, so offers with a creative can fail to parse or come back wrong. Sibling serializers for offer layouts and several "when" predicate models have the same kind of mismatch. The creative should be read and written by the serializer that belongs to its own type, so offers survive a round trip.

`NetworkOfferSerializer` has two elements: index 0 is the `campaignId` string and index 1 is the `creative`. Today `OfferCreativeSerializer.INSTANCE` is used for index 1 in four places: `childSerializers`, the sequential decode path, the indexed decode loop, and `serialize`. The field holds a `NetworkCreative`, so that serializer is probably the wrong one. Its descriptor and shape likely differ from what the creative actually is. Encoding then writes the wrong structure, and decoding produces an object that does not fit the field.

The fix is to take the serializer from the type itself, `NetworkCreative.Companion.serializer()`, and use it in all four places. `childSerializers` must list, in index order, the same serializers that `deserialize` and `serialize` use. If I change only some of them, the descriptor and the real reads and writes would disagree. A handwritten adapter would also work, but it would duplicate what the companion already provides. The mask logic stays as it is: 3 when sequential, `|= 2` for the creative in the loop. The prior `obj2` is still passed back when the key repeats.

Other files have the same problem. `NetworkOfferLayoutSerializer` uses `DividerSerializer` where `NetworkCreativeLayout`'s serializer belongs. The predicate-based serializers point at `Companion_2` where `Companion` is right. I will correct them together, and the remaining serializers still need a look for similar wiring.

A test should round-trip a `NetworkOffer` with a populated creative. It should decode through both the sequential and the indexed paths, and include an input with only `campaignId`, where the mask ends up 1. It should also assert that `childSerializers()[1]` has the same descriptor as the serializer used in encode and decode.